On Android 8.0 (API 26) and newer, the category tab pages in SubCategoryFragment are attached to the wrong fragment manager. They should belong to the sub-category fragment itself on every API level, as they already do on older devices, so paging behaves the same on all Android versions.

Right now onCreateView picks the manager for CategoryPagerAdapter by SDK level. From Build.VERSION_CODES.O up it passes getFragmentManager(), the manager that holds SubCategoryFragment itself. Below O it passes getChildFragmentManager(). With the outer manager on O and newer, the pager's pages become siblings of this fragment instead of children. They are probably not tied to its lifecycle, and they may linger or clash when the fragment is replaced or recreated. The comment only describes this split, and nothing here justifies giving O and newer a different manager.

I'm switching the O branch to getChildFragmentManager() and rewording the comment to say every level uses the child manager. Once that's done, both branches are identical. I'm leaving the version check itself in place for now rather than folding it into one assignment, which keeps this edit small. I'll probably remove the check later. A test on an API 26+ device should confirm that the pager's pages are attached to SubCategoryFragment's child manager, and that replacing or recreating the fragment doesn't leave stale pages behind.